The module loading entry points that native code calls still reach the module manager through the old way of getting its shared instances, which no longer matches how the manager hands them out. Loading and running modules by name must keep working: registered modules in the main manager, everything else in the fallback.

This object sends a module action by name. isDynamicModule checks whether the main manager's module map contains the name. If it does, the action runs on ModuleManager's main instance. Otherwise it runs on the fallback instance. All three reads use property-style access: instance, fallbackInstance and modules. I'm probably reworking ModuleManager so it hands out its main and fallback instances, and its module map, through explicit getter methods, likely with lazy creation. So every call site has to call getInstance(), getFallbackInstance() and getModules() instead. I could keep property-style wrappers so callers stay untouched. I'd rather call the accessors directly, so there is a single way in, and ModuleInstallApi's resolveModulePath call gets the same treatment.

The routing itself must not change. A name counts as dynamic only if the main manager's map contains it, and anything else, including unknown names, still goes to the fallback. A test should load invite_meeting_room through InternalModuleLoader, init it through ModuleLoadApi, and check that getRuntime returns a runtime whose moduleName is that same name.